The binding class for the saved payment card item, like its sibling item bindings, depends on an in-house view-binding interface and a child-lookup helper whose package names are unclear and that don't match what the rest of the Android tooling expects. We want these binding classes to implement the standard AndroidX view binding contract and use its child lookup. Then callers and generic code that work with AndroidX bindings can accept them, and the project no longer carries a private copy of that machinery. The binding behaviour itself must not change.

Right now `ItemSavedPaymentCardBinding` implements `v4.ViewBinding` and fetches each child through `p9.ViewFinder.find(id, rootView)`. It walks through `additionalServiceListItemLayout`, `imageView4`, `ivMC`, `ivMenuItem` and `tvCardNumber` inside a labelled `missingId` block. It stores the current `R.id` in `id` before each lookup and breaks out on the first null, so the error can name the missing view. The root is cast directly to `MaterialCardView` for `cv`. I want to keep that structure exactly: the same order, the same `id` bookkeeping, the same break-on-null and the same root cast. Only the interface and the lookup call change, moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The one real trap is argument order. The current helper takes `(id, rootView)`, but the AndroidX one takes `(rootView, id)`. Both are an int and a View, so a swapped call would fail to compile rather than misbehave. I'll still check every call site. I'm assuming the AndroidX lookup returns null for an absent child the same way the current helper does, which the null checks rely on. Probably it does, but that's worth confirming. This file already uses `R.id`, whereas the sibling bindings use an `R.ViewIds` holder, so those need their id references switched as well as their lookups.

The other item bindings need the same treatment in the same pass. The module probably needs the AndroidX viewbinding dependency declared, and anything typed against `v4.ViewBinding` still needs a look. A test should inflate the saved-card layout and check that `bind` fills every field. It should also remove one child, say `ivMenuItem`, and check that `bind` throws an error naming that id.